Packed position keys cluster badly in hash-based collections. Because a long's hash code is the xor of its two halves, neighbouring positions, such as those along a diagonal, get the same hash. Large hash sets of these keys then degrade into slow tree buckets. I want packed keys that spread well when hashed, while packing and unpacking still give back exactly the same coordinates, negatives included.

Right now `pack` puts x in the high 32 bits and the masked z in the low 32 bits, and `unpackRight` just casts back to int. Long.hashCode is high ^ low, which here is simply x ^ z. Every position with x equal to z hashes to zero, and many nearby pairs share a value. A dense region therefore piles into a few buckets. I could make callers use a custom hasher or a special map, but keys flow into ordinary collections from many places. Fixing the packed value itself is the one spot that helps everyone. So I xor z with x multiplied by a fixed odd constant (the golden-ratio 0x9E3779B9) before masking. The hash becomes roughly x ^ z ^ x*MIX, which scatters neighbours. Unpacking stays exact: I read x from the high half, recompute the same product, and xor it back out. Int multiplication wraps the same way on both sides, so overflow and negative inputs are fine.

What I need to check elsewhere is any code that relies on the old layout. That includes arithmetic on packed longs for neighbour lookups, ordering or range scans over packed keys, and packed values saved to disk, which would now decode differently. The hex example in the `pack` doc no longer holds and goes away. Tests should round-trip extremes like Integer.MIN_VALUE and MAX_VALUE and mixed signs. They should also assert that a small grid around the origin, including diagonals, produces distinct hash codes.